The shipping form's listeners import helpers through short, unclear package names such as r.s.c.Intrinsics and r.v.KProperty, and call terse methods like Intrinsics.f. That makes the code hard to read and maintain. It should reference the standard Kotlin runtime types and their real method names instead.

Right now this OK handler for the email warning dialog imports Intrinsics and KProperty from r.s.c and r.v. It calls Intrinsics.f on the activity with the label "this$0", then hides txtEmail by setting its visibility to 8. The names are opaque. Anyone reading has to guess that f is the null-parameter check. The sibling listeners, EmailSwitchListener, ShippingSaveResponseHandler and SaveAddressClickListener, use the same r.* imports, so the same fix applies to them as well.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'll also replace the f call with checkNotNullParameter, passing the same label. Behaviour stays exactly the same: the same check runs, and then txtEmail is hidden. The other files take the same approach, such as StringsKt.equals and Intrinsics.areEqual. A test should confirm that clicking OK still hides txtEmail.